In the shop grid list, items with no rebate value show a broken label: "赚元" when the value is empty, or "赚null元" when it is missing. Only an exact "0" is hidden now. Empty and missing rebates should hide the label the same way "0" does.

In ShopGridsAdapter, the rebate label tvFanLi is shown when getFanli_money() is empty or when it is not "0". So an empty string passes the first check and shows "赚元". A null value also passes TextUtils.isEmpty, and string concatenation turns it into "赚null元". The existing comment describes this behaviour as intended, but it looks broken to users. The fix is to flip the condition: show the label only when the value is non-empty and also not "0". The isEmpty check has to come first so equals is never called on null. I'll rewrite the comment to match.

Values like "0.0" or "0.00" would still show the label. That is probably worth checking against what the backend sends, but I'm keeping the scope to empty, null and "0". Other adapters with the same rebate label may have the same inverted logic and should get a look. A test should cover null, "", "0", and a positive value like "1.5". The first three should give the else branch, and the last should be visible with "赚1.5元".